The ViewHolder binding classes in the adapter package look up their views through a helper called c_2.c from package b.c. That name is unclear and unreadable. The bindings should use the standard ButterKnife required-view lookup so they are clear, consistent and easy to maintain.

Right now OptionExternalPlayerAdapter$ViewHolder_ViewBinding fills target.tv_appname by calling c_2.c with the source view, R.id.tv_appname, the description "field 'tv_appname'" and TextView.class. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. The argument order matches ButterKnife's Utils.findRequiredViewAsType, so I'll call that instead and drop the b.c.c_2 import. I should still confirm that c_2.c really does the same thing before relying on the match. I'm not adding a custom lookup because the library already provides this one.

PlaylistAdapter$MyViewHolder_ViewBinding has the same pattern for MovieName, and other binding classes probably do too. They all need the same swap, and then I'll check whether b.c.c_2 has any remaining callers before touching it. A test should check that binding finds a present TextView and fails, with the field description in the message, when the view is missing.